Opening the session rating from the chat does not work. Right now, when a visitor tries to rate the session they just had with an agent, the app throws a NullPointerException instead of showing the rating dialog. Visitors should be able to open the rating prompt, choose a rating, and submit it. Without that, sessions cannot be evaluated and the thank-you message never appears.

Right now `openEvaluation` builds an `EvaluationLauncher` from the message's `b_2` attachment, throws the result away, and then explicitly throws a `NullPointerException`. Any caller, such as the rating card or the menu action, therefore crashes, and `evaluationView` is never set. The fix is to keep the dialog in `this.evaluationView` and call `show()` on it. I want it stored on the manager, not held in a local, because the field already exists and other code, probably the end-of-session path near `showEvaluation`, reads it to learn which dialog is active. The launcher itself is a `Dialog` whose submit writes the rating and the evaluate state. Opening it twice replaces the field's reference, but the earlier dialog is not dismissed, which is worth checking.

While I'm in this file, I'll also replace the unclear field types with the real ones. `requestCallbacks` becomes an `androidx.collection.LongSparseArray`, and the message built in the session-state path is typed `com.netease.nimlib.session.IMMessageImpl`. Both must compile against their users, so I still need to look at every `requestCallbacks` call site. A test should confirm that `openEvaluation` no longer throws, that `evaluationView` is non-null afterwards, and that the dialog is showing.